Tapping the "more" row on the item-today screen is supposed to expand or collapse the item's guide section. Today the click handler for that row treats its target as the wrong kind of object. The tap should reliably show or hide the guide panel on that screen.

In the switch inside ClickRouter's click handling, case 26 casts target to AdManagerComponent and takes its jmaProvider field as the LinearLayout whose visibility it flips. Yet the same case reads ItemTodayActivity.INITIAL_STATE, which suggests the listener is probably bound with an ItemTodayActivity as its target. If so, the cast fails at runtime, or at best points at a layout unrelated to the guide. The intent is plain: flip the guide container between GONE (8) and VISIBLE (0).

I will cast target to ItemTodayActivity and get the container with findViewById(R.id.ll_more_guide_con). I will not hunt for a field on the activity that already holds it, because a lookup by id ties the handler to the layout itself. I will add a short comment saying what the row does. The toggle logic does not change: anything other than GONE becomes GONE, so INVISIBLE also collapses. I still need to check that the layout defines ll_more_guide_con and that the listener for case 26 is registered with the activity as target. A test should tap the row twice and assert the guide goes GONE and then VISIBLE again.